CacheSerializer does not build. It reads its map serializers from TransitCache.childSerializers, but TransitCache has no field by that name: its lazily created serializer array is called serializers. Until this is fixed, the transit cache cannot be encoded or decoded. The serializer should use TransitCache's array as it exists today. Slots 1 to 3 should still supply the serializers for stopNames, headsigns and stopPositions, so that reading and writing the cache work again with no change in behaviour.

CacheSerializer names TransitCache.childSerializers in three places: deserialize, the childSerializers() override and the serialize path. In each place it takes slots 1 to 3 of that array and calls getValue() on them to get the serializers for the three map elements. TransitCache declares its static Lazy array as serializers, so none of these references resolve. The fix is to point all three at TransitCache.serializers and to update the class comment to match.

I could instead add a childSerializers alias on TransitCache, but that would give one array two names for no reason. A field with that name would also read confusingly next to the serializer's own childSerializers() method. Renaming the references in CacheSerializer is the smaller change, and it agrees with the name TransitCache already uses. The slot indices stay as they are. Element 0 still uses LongSerializer and element 4 still uses IntSerializer, and neither goes through the array. The mask bits in deserialize and the default-skipping checks in serialize are not affected either. TransitCache's map fields are being given type parameters at the same time. That does not change which serializer sits in which slot, but I should check that the lazy entries still produce serializers of matching shape.

A test should round-trip a TransitCache with non-empty stopNames, headsigns and stopPositions and check that the maps come back equal. It should also check that childSerializers() returns five entries in the order long, three maps, int. A case holding only updatedAt and names should still decode with mask 17 and empty maps.